The on-screen keyboard composable reaches its Compose helpers through a patchwork of holder classes whose names say little about what they do: composable lambdas come from a generic lambda holder, focus requesters from an int-array utility, the key handler from a key-events class, the focus callback from the same lambda holder, and clip and border from a decorations class. The setup screen is moving to a shared set of helpers. The keyboard should use that same set too, so both screens read alike and can be checked side by side. Nothing the user sees or does should change.

The keyboard composable builds each key through a toggleItem call whose content comes from a LambdaHolders.composable wrapper keyed on -857750760. The width it passes is weight * 113.2 + (weight - 1) * 12, so a double-weight key covers two keys and one gap. The same wrapper, keyed on 1612582323, supplies the text field's placeholder. The focus requester is remembered through IntArrays.newFocusTarget. The one-time effect starts through LayoutUtils.launch. The key handler attaches through KeyEvents.onKey and the focus callback through LambdaHolders.onFocusChanged. Decorations provides clip and border. A few other names are unclear too: Defaults3.tokens, TextViews.text, TextStyleValue and Transforms.NONE.

The trouble is not behaviour but where things live. The setup screen is already switching to op0.remember for focus requesters, ComposableBlock.remember for composable content, UiComponents for branding, and the same toggleItem for its tabs. If the keyboard keeps the old holders, there are two names for each operation. Each new call site then has to guess which one is correct. I want one name per operation, matching what the setup screen uses.

So this is a straight substitution. ComposableBlock.remember replaces LambdaHolders.composable, with the same group keys. The focus requester is remembered with op0.remember(composer). LayoutUtils.launchedEffect starts the effect, still keyed on ja3.a, so it runs once per composition as the comment says. The key handler goes through ModifierOps.onKey. Focus changes go through FocusModifiers.onFocusChanged. Clip and border come from ClipModifiers. The tokens read moves to ComposeRuntime.tokens at all three layout sites: the outer box, each row and the bottom row. The title uses UiComponents.text. The field style is typed as TextStyle, and the unmasked case uses TextTransform.NONE.

I could instead keep the old holders and forward them to the new ones. That would leave the duplicate names in place, which is the problem I am fixing, so I am editing the call sites directly. I must not touch the numbers that Compose relies on. That means the group keys, the changed and default bitmasks such as dirty << 6 & 0x70000 and 100663296, the trailing 78 and 52, and the dirty2 & 0xe forwarding of the title's change bits. Changing any of them would quietly alter recomposition.

The edge cases are the ones the comments describe. Secure mode must still mask the text and force input type 7, whatever inputType is. Focus must still raise the fill alpha from 0.12 to 0.2 and switch the border to the focused colour. Only the symbols flag picks the layout. The effect must not restart on recomposition. The focus requester must still be remembered only when the slot is empty, so the same instance lives across recompositions.

The other call sites of the old holders probably need the same treatment. Once nothing uses them, they may be dead and should be checked for removal. I also need to confirm that each new helper accepts the same argument order as the old one, especially clip's (modifier, shape) and border's (modifier, width, colour, …).

A test should build the keyboard and check four things: key widths of 113.2 and 238.4 for weights 1 and 2, placeholder visibility as focus changes, the field's alpha and border switching on focus, and masking with type 7 in secure mode. It should also confirm that the one-time effect fires exactly once across recompositions.